The batch-finish screen's binding still exposes its three bottom RoundTextView controls as btnBack, btnBatchReason and btnSubmit. These names no longer match the views they stand for, which are probably the cancel, confirm and select-all buttons in the layout. The binding should expose names that match those views, as the order list binding is doing with tvSearch, so that screen code reads correctly and does not wire handlers to the wrong control.

ActivityOrderBatchFinishBinding declares the three RoundTextView fields in one order. Its constructor takes them in another order: btnBack, btnBatchReason, btnSubmit. A comment notes that the constructor order must match the subclass's super call, not the field order. I am renaming by constructor position, so the first argument becomes tvConfirm, the second tvCancel and the third tvSelectAll. The field declarations get the matching names, and the constructor's order of assignment stays as it is.

The danger is that all three parameters share one type. If the subclass passes them in a different order, it still compiles and quietly binds the wrong view to each field. The same risk applies to btnFilter and tvSearch in OrderListActivityBinding, which I am renaming at the same time. So I still need to check the implementing subclass and confirm that each position holds the view whose id matches the new name. Every caller that reads binding.btnBack, btnBatchReason or btnSubmit must switch to the new names. A test should inflate the layout and assert that tvCancel, tvConfirm and tvSelectAll each resolve to the view with the matching id.